The JNI wrapper methods in the bridge classes cast the result of each native underscore call to the type that call already returns. The casts are redundant, clutter the code and raise unnecessary-cast warnings. I want them gone without changing any behaviour.

In FileComponentJNIImpl, Path() and ParentFolder() check JNIThreadDispatcher.isInMainThread() and on the main thread return the result of the native _Path() or _ParentFolder(), cast to String or Folder. _ParentFolder is declared to return Folder, and _Path probably returns String, so both casts are identity conversions that do nothing. I plan to drop them and return the native result directly. Keeping the casts would only preserve noise that the compiler flags, and adding a suppression would hide the warning rather than fix it.

The same pattern shows up elsewhere, in the primitive float and boolean getters and the enum getters of PageSetupJNIImpl and the other JNI impls. The RMI classes also cast _rmiStub to RemoteCATBaseDispatch when it probably already has that type. I'll clean those up the same way. I'll leave alone any cast that does real work, such as the one on fromRMIObject's result, and the off-thread reflection path. Since nothing changes at runtime, a clean compile with no new warnings plus the existing tests passing is enough.